Null checks and equality comparisons in this class go through helpers on q2.i_2 with single-letter names: a, d and e. A reader cannot tell from a call like q2.i_2.d(time, "of(...)") what it checks. The same helpers are used across the codebase, in model classes, serializers, the runtime store and the compose lambdas. The standard Kotlin runtime already provides these checks under descriptive names. The goal is for every call site to use those named runtime checks, so the code reads plainly and has the same behaviour everywhere.

Today the class calls q2.i_2 in three forms. q2.i_2.a compares the descriptor kind with SerialKind.ENUM.INSTANCE when deciding whether enum names are lowercased. q2.i_2.d wraps the results of toLowerCase(...) and LocalTime.of(...). q2.i_2.e guards the place parameter before it goes to the view model. Going by the call shapes and the message strings, a is probably a null-tolerant equals, d a check on an expression's value and e a parameter check. The names alone say none of this, which is the problem.

kotlin.jvm.internal.Intrinsics has areEqual, checkNotNullExpressionValue and checkNotNullParameter, and those names match what each call site is doing. I map a to areEqual, d to checkNotNullExpressionValue and e to checkNotNullParameter, and add an Intrinsics import. The message strings stay exactly as they are. I keep the calls in place instead of inlining plain Objects.equals or dropping the checks. Exception types and messages could otherwise change, and the other files are to make this same mapping, so every call site should follow one convention. I still need to confirm that q2.i_2 really behaves like these Intrinsics methods before relying on the mapping. If it throws a different exception type, callers catching it would notice.

The other call sites in the project need the same treatment: Place, Forecast, GeocodingResponseDto, RuntimeStateStore and ScreenLambda, plus whatever else imports q2.i_2. Once nothing refers to q2.i_2, it may be removable, but that needs a search first. The class keeps implementing p2.a_2 and calling p2.c_2.m, and I leave those alone.

For tests, the lowercase branch should still turn on only when getDecodeEnumsCaseInsensitive is set and the kind is ENUM. A case-insensitive enum lookup still resolves after the change, and a non-enum descriptor still keeps its names as they are. A null place should still fail at the parameter check, carrying "place" in the message. The time picker path should still pass a LocalTime through to m, and LocalTime.of should still throw for an hour outside 0 to 23 or a minute outside 0 to 59.